The generated view-binding classes, including the one for the "my" fragment, don't build against the real Android toolchain. They import annotations and a root-holder interface from packages that are unclear and inconsistent: some use `binding`, some `viewbinding`, some `k4`. They also look up view IDs through `R.Ids` rather than the `R.id` class that resource compilation produces. I want these classes to compile against the standard AndroidX annotation and view-binding libraries. They should behave exactly as before and be usable anywhere a standard view binding is expected. Right now the module cannot be built or used with standard tooling.

`FragmentMyBinding` holds a `PageRefreshLayout` root and a long list of child views. Its `bind` method runs each child through `ViewBindings.findChildViewById` inside a labeled `missingId` block. Any null result breaks out to the error path, which names the ID held in `id`. The `swipeRefresh` field is the root cast to `PageRefreshLayout`, so it and `rootView` are the same view. None of that logic is wrong. What is wrong is everything it leans on. `NonNull` and `Nullable2` come from a package called `annotations`, and the class implements `RootHolder` from a package called `binding`. Every lookup reads `R.Ids.something`. Android resource compilation generates `R.id`, not `R.Ids`, so those references probably do not resolve. The support types have no obvious home in the dependencies either.

The sibling binding classes have the same problem, and they don't even agree with each other. `CarouselBinding` and `InformationItemBinding` import from `viewbinding`, `CommonViewBinding` and `InfomationSystemItemBinding` from `k4`. `PullUpToLoadBinding` spells out `binding.RootHolder` inline. All of them use `Nullable2` on the `parent` parameter of `inflate` and `R.Ids` for lookups. The fix has to cover all of these files together. Fixing one would leave the module split between two sets of types, and it still would not build.

I could keep the odd packages and supply matching shim types plus an `R.Ids` alias. That would make the module compile, but the bindings would then implement an interface that nothing else in the ecosystem recognises. Fragments, adapters and helper libraries expect `androidx.viewbinding.ViewBinding`. So I am mapping everything onto the real types. `NonNull` and `Nullable` come from `androidx.annotation`. The interface is `androidx.viewbinding.ViewBinding`, and the lookup helper is `androidx.viewbinding.ViewBindings`. Every ID reference becomes `R.id.<name>`, keeping the same resource names. The labeled-block structure, the lookup order, the root cast and the comments all stay exactly as they are.

Implementing `ViewBinding` means each class must provide `getRoot()` returning a `View`. I still need to check that each class has a method with that exact name and signature, rather than something only the old interface required. `PullUpToLoadBinding` needs a separate look. It now names `ViewBinding` unqualified, so it needs a matching import in its header as well. The `findChildViewById` calls assign straight to concrete view types without casts. That works with the AndroidX generic signature, and the classes that still cast explicitly are harmless.

`FragmentMyBinding` has one ordering subtlety to keep. The `swipeRefresh` cast sits after the subscription lookups and before `userInfo`. A root of the wrong type therefore fails as a class cast after those earlier lookups succeed, rather than producing the missing-view message. I am not moving it. The `inflate` path also stays the same: it inflates with `attachToRoot` false and then attaches only if asked. Beyond these files, any callers that typed variables as the old root-holder interface will need updating, which I still have to search for.

A test should inflate `fragment_my` through `FragmentMyBinding.inflate` with a null parent. It should assert that every field is non-null and that `getRoot()`, `rootView` and `swipeRefresh` are the same instance. A second case should bind a view tree with one child removed and check that the `NullPointerException` message names that resource. Similar inflate-and-bind checks for the carousel, common view, pull-up and information item bindings would confirm that the `R.id` names match the layouts.